In the buoy settings parsing inside CnSDKParam, the local BuoyParams object is named `temp`. That name says nothing about what the object holds, so the block is harder to read and review. Give the variable a descriptive name. Parsing behaviour and the resulting buoyParams on cnSDKParam must stay exactly as they are.

Right now, when `buoy_params` is present, the code creates a BuoyParams named `temp` and assigns it to `cnSDKParam.buoyParams` straight away. It then sets show (default false), the QQ number and the QR code link on it. If `announcement_list` exists, it attaches a new list through `setInfos` before the loop fills it. The name `temp` is misleading, because the object is stored on the result immediately and is not temporary. I'll rename it to `buoyParams`, matching the field it is stored in.

The name shadows nothing I need, since the field is always reached through `cnSDKParam.`. The rename has to cover every use in the block, including the `setInfos` call. Order and behaviour stay the same: the early assignment, attaching the list before the loop, and the outer catch that handles a non-object element. The existing comment about partial lists still holds. Any existing parsing test should pass unchanged, and no new test is needed for a pure rename.